Every service-level journey test repeats the same setup and teardown: fail on crashes, start the stub backend, log the member in, and stop the server afterwards. Each class also pulls its screen helpers (open a page, follow to the next page, find text, read a popup or toast) from the service-only kit, so they cannot be reused elsewhere. I want this shared setup declared once and the screen helpers offered by the common app test support, with the complaint-hotline test moved over. Its check that the hotline dialog is gone should also really look at the page.

Right now the complaint test, like the address, after-sales and message tests, keeps a lateinit BackendServer. A @Before method calls ServiceKit.failOnCrash(), then AppTestSupport.startServer(), then AppTestSupport.logIn(server), and an @After stops the server. The screen helpers it uses come from ServiceKit: open, next, find, popup and toast. The message test also clears CacheManager.cacheMap in its setup, because a new app process would start without what an earlier test cached. So the same lifecycle is copied into every class, each with small differences, and anything that forgets a step gives a misleading failure.

I am putting that lifecycle into one JUnit rule that each test class declares with @get:Rule. A rule does setup and teardown in one place and still stops the server when a test throws. I prefer it to a shared base class, since a base class would take the single superclass slot and hide the lifecycle. Classes that need the server itself, such as the address and after-sales tests, can read it from the rule. The complaint test never touches the server directly, so it only declares the rule. Whether the rule also clears the cache map the way the message test did still needs a look. If it does not, that class has to keep doing it.

The helpers move to AppTestSupport. find becomes findText so its purpose is clear. next(activity) becomes follow, with no argument, so it probably reads the next started activity from the application and not from a given activity. tap stays in ServiceKit for now. The other service test files have to switch their imports the same way. The ServiceKit.user and runFor helpers used by sibling tests belong in that move as well.

One assertion here is weak. After tapping "确定" the test checks that find(popup(complain), "投诉服务热线") is null. Once the dialog is dismissed, asking the popup for text tells us little, and depending on how popup behaves with nothing showing, the check could pass for the wrong reason or fail oddly. I will instead search the activity's window.decorView for the hotline title, which really proves the title is no longer on screen.

The tests should keep their current behaviour. The hotline dialog shows its title and "400-000-0000", and it goes away on confirm. The feedback button leads to RecommendActivity with "问题反馈 @功能相关", and switching type shows "问题反馈 @优化反馈". Tapping the phone row starts a dial intent for "tel:4000000000", without the dashes. If these still pass under the rule, then login and server startup work the same as before.